The statement fields in PhraseDao and ScheduleDao have names that don't match what their queries do. For example, the query that clears shownInCycle on phrases is called a "sync" statement. This misleads anyone reading or calling the DAOs. Each field name should describe what its query actually does.

Right now PhraseDao names the queryType 0 statement markScheduleSyncedStatement, but its comment says it clears shownInCycle on every undeleted phrase. It names the queryType 1 statement markScheduleDeletedStatement, but that one marks a single phrase as shown, binding lastShownAt and then id. ScheduleDao has the mirror-image problem. Its markShownStatement sets syncStatus to SYNCED, resetShownStatement disables a phrase's schedules, and syncStatement deletes every schedule. The names look swapped between the two DAOs. I'll rename the fields by behaviour: resetShownStatement and markShownStatement in PhraseDao, and markSyncedStatement, disablePhraseStatement and clearStatement in ScheduleDao. The query types and bind orders stay exactly as they are.

Every reader of these fields has to follow the rename. The callable that runs queryTypes 2 and 3 against a ScheduleDao is misleadingly called PhraseUpdateCallable with a field named database. It becomes ScheduleUpdateCallable with a field named dao. StatementReleaseTask and its doc comment need to use clearStatement. Other users of the old PhraseDao names still need a look. Because the behaviour doesn't change, a test should check that each renamed field still maps to the same queryType and binds parameters in the same order.